The media-sending task calls Kotlin string helpers through opaque short names such as v3.m_2.X0, v3.m_2.C0 and v3.n_2.c1. A reader cannot tell that these mean trim, blank check and truncation. The same opaque calls appear across the codebase. I want every such call to go through the readable Kotlin standard-library entry points, with no change in behaviour, so the send logic can be read and maintained.

In SendMediaTask the caption is trimmed with v3.m_2.X0. A null caption becomes empty, and v3.m_2.C0 decides whether it is blank. A blank caption is replaced by NearMessaging.attachmentLabel built from mediaKind and fileName. The reply preview is cut with v3.n_2.c1(240, text). Going by their use, these are StringsKt.trim, StringsKt.isBlank and StringsKt.take. I am mapping them one to one to those names and adding the kotlin.text.StringsKt import. I am not rewriting them as plain Java String.trim() and isEmpty checks, because Kotlin's trim and isBlank treat whitespace by Character.isWhitespace or Character.isSpaceChar, which is not the same as Java's trim, and that could quietly change which captions count as blank.

Argument order needs care. c1 takes the count first, and take takes the string first, so the call becomes take(replyTo.text, 240). The null guards on text and replyTo stay exactly as they are. The same mapping has to go through the other files that use these helpers, such as the chat dialog listener, the HTML rewriter and the nearby manager, including the Intrinsics checks and the CollectionsKt helpers. A test should pin three things: a whitespace-only caption gets the attachment label, a caption with padding is sent trimmed, and a reply text longer than 240 characters is cut to exactly 240 while shorter ones pass through unchanged.